The "new version" icon on the More page compares version names as plain strings, so a server version of "1.0.10" does not count as newer than an installed "1.0.9". The icon should appear whenever the server's latest version is numerically newer.

In MoreFragment, the stored device id holds the log-in reply's app_ver. It is checked with ik.c, and then the app version name is compared to it with String.compareTo. Because that comparison works character by character, "1.10" sorts before "1.9". This hides the icon when a part goes from one digit to two. The same string comparison sits in the log-in callback's force-update prompt and in SettingActivity.checkVersion, so all three need the same fix. Fixing only one would leave the screens disagreeing.

I plan to add a shared NetworkUtils.compareVersions. It splits each version on dots, keeps only the digits of each part, treats a missing or empty part as 0, and compares the parts as longs. The ik.c guard on the stored value stays, and the log-in prompt now gets that guard too. The test should install "1.0.9", store "1.0.10", and expect the icon to be VISIBLE. A string comparison would fail that case.